The packet handler has fallen out of step with the rest of the game code. Several classes and members it relies on now go by clearer names: the unit movement fields, the per-type setup methods, the pending-quest record, the countdown object and the monster lookup. As it stands the handler still refers to the old names, so it no longer lines up with the code around it and the build is blocked. The handler should use the current names everywhere, while every packet keeps exactly the same effect on game state as it does today.

The handler reads a packet's type and then pulls values off the stream in a fixed order. It writes those values into units and helper objects, or hands them to per-type methods. The melee, ranged, walker and monster branches set position fields directly. They use -1000 as the "off the map" sentinel and a small set of state codes: 2 for a jump, 4 and 5 for moves. Today those branches assign to destX and destY. The per-type helpers, applyCommandG, applyCommandAY, applyCommandH and applyCommandAt, along with the monster path call, all invoke a method named setup. The -105 branch resets the countdown through elapsed, duration and startTime, the quest branch builds a PendingQuest, and the monster branch looks the monster up with Actor2.find.

All of these members have been renamed in their own classes, so the handler has to follow. The movement destination is now targetX and targetY. The shared Stats class now uses that same pair of names, and -999 in it means no position has been recorded yet. The countdown is probably now typed as MenuScreen2, since the overlay field in GameScreen3 has that type too. Its fields become step, scale and time, while lastTick and kind keep their names. The quest record becomes ScheduledItem, and the monster lookup becomes findMonster2.

The one spot that needs care is the setup methods. They did not all get the same new name, so a blanket search-and-replace would be wrong. On Enemy the call becomes configure. On Enemy2, BossActor and Monster2 it becomes setPath. On Monster3, the melee case in applyCommandAt, it becomes setAnimation. I have to pick the name by the receiver's type. The argument lists and casts stay as they are: the int[] cast on values, and the action byte computed as kind minus 10 in the monster branch. I also considered leaving the old names in place as thin forwarding methods, but that keeps two names for one thing and puts off the cleanup. A direct rename is simpler and easier to review.

The behaviour has to stay the same byte for byte, so I will leave several things exactly as they are. The order of stream reads in each branch does not change, because moving a read would shift every value after it. That matters most in the -105 branch, where scale is read between resetting step and stamping the time, and kind is read last. Every access-level guard keeps its current comparison, whether >= 0, > 0 or <= 0. The sentinel -1000 is still written to posX, posY, jumpX, jumpY and the target fields, and the state codes stay 2, 4 and 5. The monster branch still falls back to null when the access check fails.

Other files are already moving to the new names, including GameScreen3, Monster2 and StatusPanel. Any other callers of the old setup, destX or find names probably still need a look, so that nothing is left pointing at a name that is gone.

A test should feed sample packets for each branch and check the resulting field values. For action 3 and 8, posX and targetX should get the same short. For action 6 and 7, the positions should be cleared to -1000. For kind 21, targetX and targetY should be set and state should be 4. For -105, step should be 0, scale should come from the stream, time and lastTick should match the same instant, and kind should be read last. The test should also check that each per-type call reaches the right renamed method with unchanged arguments.